Robolectric test steps wait out the app's double-click guard with a bare idle(600) before clicking, and this is repeated in several test files. The wait should be stated once, with its intent clear, so every test that clicks uses the same threshold and stays correct if the guard changes.

In PrinterSteps, after setting the device name, the step calls idle(600) and then clicks bind_device. The 600 is there so the app's click debounce doesn't swallow the click, but nothing says so. The same idle(600) sits before clicks in FileScreens.tap, BindPrinterTest and StartupTest. If the app's guard interval changes, every copy has to be found and edited by hand, and a missed one fails only intermittently.

I'll give AppHarness a named helper, pastClickGuard(), that holds this wait, and use it at each of these call sites. PrinterSteps then imports pastClickGuard instead of idle, since idle isn't used there any more. A shared helper beats a shared constant passed to idle because call sites can't pair it with the wrong wait. Timing and behaviour should stay as they are. The existing bind and login tests should keep passing, and those are the check that the helper waits at least as long as the guard.